Several show/launch helpers and callback methods take a parameter typed as the single-letter androidx.fragment.app.o. That is unclear to read and hard to call from ordinary code. Callers should be able to pass a regular androidx Fragment to these entry points, and the signatures should state that plainly.

ZMPersonalNoteTimePickerFragment.show accepts an `o` named fm. It returns early when fm is null. Otherwise it builds args whose six values onCreateView reads back under the same keys. The type `o` is unclear. The parameter names (fm, fragmentManager, activity, parentFragment, owner) are mixed, but elsewhere that parameter is used as a parent fragment. MMSearchFiltersDialogFragment calls getParentFragmentManager on it, which is a Fragment method. So I am retyping it to androidx.fragment.app.Fragment in this file and in every sibling helper, plus the SdkUiCallback interface and its implementation, so that overrides still match.

I am keeping the parameter names and the null guard as they are, which keeps the scope to a type change only. Every call site still needs a look to confirm it passes a Fragment and not a FragmentManager or an activity. A compile check of the whole project is the real test. Beyond that, a test should confirm that a null fm still shows nothing.